The new leasing screen crashes or shows wrong data when an asset or draft has incomplete fields. The make description is filled only when the asset has a model, yet it is read from the make/brand. An asset with a model but no make crashes, and one with a make but no model loses its make. An empty lease term, installment or asset price throws when parsed. Saving with an empty lease-term spinner also crashes. Partial data should open the screen with empty values or zeros, and saving should go through with a blank lease term instead of crashing.

Right now `NewLeasingActivity` fills `motorInfo` from the asset in several blocks. The make block is guarded by `asset.getAssetModel() != null`, and its description null checks also look at the model. The values themselves come from `getAssetMakeOrBrand()`. If the model is present and the make is null, this throws a NullPointerException. If the make is present and the model is null, the make fields are never set. The fix is to guard on `getAssetMakeOrBrand()` and to run the null checks on the same object the values are read from. That matches how the model block just above already works.

Next is the lease term. `Integer.valueOf(motorInfo.getLeaseTermList())` throws on an empty string or a null. I treat an empty or null value as 0. The loop that follows builds one entry per full 12 months, so 0 gives an empty spinner, the same as any term under 12. A non-numeric string will still throw NumberFormatException. I leave that alone because I am not sure a silent 0 is the right answer for data that is actually corrupt, and the comment should say so plainly.

The installment and the asset price are parsed with `Double.valueOf` and fail the same way on empty input. I use the same rule: an empty value shows as 0. The int cast for display stays as it is. `TextUtils.isEmpty` covers both null and "" in one call. That is cleaner than a hand-written null-and-length check, and Android already ships it, so the only other change needed is the import. I would rather not wrap the parsing in try/catch. That would also hide malformed numbers, and the requirement is only about values that are missing.

An empty spinner has a knock-on effect. When the asset info is built, `numberLeaseTerm.get(spLeaseTerm.getSelectedItemPosition())` is called. With no items the position is `AdapterView.INVALID_POSITION`, and a negative index into the list throws. I check for that value and store an empty lease term instead. I should confirm that `AdapterView` is already imported in this file, because I am not adding that import here. I should also check whether anything downstream expects a numeric lease term and would choke on an empty one. Checking only for the invalid position relies on the spinner and `numberLeaseTerm` holding the same number of entries. They are probably filled together from the same loop, but that is worth a look.

Some edge cases stay open. A draft that has no make at all still gives a title built from whatever `getMakeDescEn` returns, possibly null, and that is outside this change. The range-field block further down keeps its current behaviour. A `motorInfo` that is null because there is neither an asset nor a draft is still not handled. The comment says that is a precondition, and I am keeping it that way.

Tests should cover these cases:
- An asset with a model but a null make loads without crashing and leaves the make fields unset.
- An asset with a make but no model gets its make fields filled.
- A null or empty lease term, installment or price opens the screen with an empty spinner and 0 values.
- Saving with an empty spinner produces an empty lease term.
- A lease term of 30 still yields entries for 12 and 24 months.